The dashboard's state transitions are hard to follow. The mapper that turns each numbered kind into a state update calls helpers named `b`, `c`, `d`, `i` and so on, held in objects named like `DashboardViewModel$selectProfile$1`. Nobody can tell from a call site whether a case opens or closes a sheet, or starts or ends a switch. For the system-proxy toggle, `c` starts it and `b` ends it, which invites mistakes. Every transition should have a name that says what it does, so the mapping can be reviewed and changed safely. Behaviour must stay the same.

Today `DashboardStateMapper.invoke` switches on `kind` and hands the `DashboardUiState` to a static helper. Kinds 0 to 7 go to holder objects named after view-model functions, such as `DashboardViewModel$onConnected$1.b` and `DashboardViewModel$toggleSystemProxy$1.c`. Kinds 17 to 23 go to companion functions on `DashboardViewModel` named by single letters. The bodies are simple `copy` calls. One sets `connected = true`. Another clears groups and clash modes on disconnect. Others flip `selectingProfile`, `systemProxySwitching`, `cardSettingsOpen`, `profilePickerOpen` or `quickSetupOpen`, or empty `deprecatedNotes`. The names carry none of this. Within one object the letter does not track order: kind 4 calls `c`, which sets switching to true, and kind 5 calls `b`, which sets it to false. Kinds 6 and 7 both reset `updatingProfileId` to -1, and only a comment on the second tells them apart as the failure path.

I want to rename, not restructure. I could fold the tiny bodies into lambdas at each use and drop the numbered mapper. That would touch every caller that builds the mapper with a kind number, and it would risk changing dispatch. Keeping the `kind` numbering and only giving each target a descriptive object and method name leaves the control flow identical. Each renamed function keeps its exact body, so kinds 6 and 7 stay separate, distinct transitions even though they do the same thing today.

The renames cross files. The Kotlin objects holding the transitions must change together with the mapper. So must the `DashboardViewModel` companion, where the other letter-named helpers that take captured values (profiles, notes, cards, order) get readable names too. `ProfileUpdateStateLambda` calls the delete and update transitions and needs its call sites updated. Anything else in the project that calls these helpers by their old names probably needs updating as well, and I need to search for them. Cases 8 to 16 and 24 point at unrelated helpers and stay as they are.

A test should run the mapper once per renamed kind and check the resulting state. Kind 0 should set connected. Kind 1 should clear status, groups, `hasGroups`, clash modes and `systemProxyAvailable`. Kind 4 should set `systemProxySwitching` to true and kind 5 back to false. Kinds 6 and 7 should both reset `updatingProfileId`. Kinds 17 to 23 should open and close each sheet and empty the notes.